The cashier tests do not cover an order that is only partly paid. When a sale of 120 is collected for 100, the order should move to the arrears (欠款) tab. Collecting it from there should ask for only the remaining 20 and then mark the order paid in full at 120. Nothing checks this today, so a regression here would go unnoticed.

The existing tests cover a full cash collection and a bar-code payment. They do not cover what happens to an order after a partial payment. I want one test that walks the whole path using the helpers the class already has. It starts with sale("13820000004", 120), opens the receipt with ClinicSession.openReceipt, and types 100 into tv_shishoujine before collecting in cash. Then it switches to tab index 2, which I take to be the arrears tab, and taps tv_function on the first row. It waits for that fragment's receiptPopup to show. The amount due in tv_yingshoujine should read "￥20.0": the remainder, not the original 120.

I reset ShadowToast before the second collection because the first collection probably leaves a toast behind, and collectInCash may check toasts. The final assertions read the stored record from t_prescription_order_api by the order id captured at the start. They check that isPay is 1 and payMoney is 120.0. This pins down that the two payments add up, rather than the second one overwriting the first with 20. Reading the stored record, not the UI, is what proves the order is actually settled.